The application class is hard to read and hard to test. Its base class, the request queue type and the calls that create the queue, tag and enqueue requests, install multidex and get the consent singleton all go by unclear one- or two-letter names. Nobody can tell at a glance what it does. Tests also need the queue that getRequestQueue returns to be the standard Volley RequestQueue, so they can listen for finished requests and stop the queue. Behaviour must not change: same lazy, application-scoped queue, same TAG on every request, same startup order.

Today StarterApplication extends b_2 and calls a_2.d(this) in attachBaseContext after super. It holds a field of type o, created lazily in getRequestQueue via n.a(getApplicationContext()). addToRequestQueue takes a b.a.a.n<T>, calls req.b(TAG) and then getRequestQueue().a(req). In onCreate it fetches the consent singleton with ConsentInformation.a(this). From how they are used, these are probably the multidex application base and installer, Volley's RequestQueue, Volley.newRequestQueue, Request, setTag, add and ConsentInformation.getInstance. The names give no hint of that, and a test using RequestQueue.addRequestEventListener or stop cannot compile against the type o.

I will write the real types and methods in place of the unclear ones: MultiDexApplication and MultiDex.install, RequestQueue, Request<T>, Volley.newRequestQueue, setTag, add and ConsentInformation.getInstance. I could keep the short names and add a wrapper for tests, but that leaves two ways to reach the same queue and still hides what the class does. So I change the signatures themselves. The public return type of getRequestQueue and the parameter type of addToRequestQueue change, so every caller in the project needs a look and probably a change in the same pass. The consent update call, consentInformation.a(publisherIds, ...), keeps its current name here. It still needs a look, along with the other call sites of the consent API.

Nothing about behaviour should move. The queue is still created only when requestQueue is null, still from the application context. TAG is still set before the request is enqueued. MultiDex.install still runs after super.attachBaseContext. The font override and consent flow in onCreate keep their order. A test should start MainActivity under Robolectric and get the RequestQueue from StarterApplication.getInstance(). It should register a request event listener, serve the config from a local server and wait for REQUEST_FINISHED. It should stop the queue afterwards. That pins down that the real RequestQueue is returned and that requests actually go through it.